The key-handling predicates in GameData have misleading names. The status bar panel calls them "victory" and "retreating", and the field they read is called `phase`, but they actually test which key was pressed. The status bar slot code should say plainly which keys select the left and right slots, so readers stop mistaking key input for game state.

The field `GameData.phase` holds the pending key that Engine copies in from `pendingKey`. The predicates compare it with raw codes: 42 for `isVictory` and 35 for `isRetreating`. Those are the star and pound keys. In StatusBarPanel, the comment and the calls therefore talk about victory and retreat when the real meaning is "star pressed uses the left slot, pound pressed uses the right slot". I am renaming the field to `keyCode` and the predicates to key names, with `isStarKey` and `isPoundKey` compared against the Canvas constants. This is better than only fixing the comment, because the wrong names also mislead callers in Menu, PurchaseMenu and Engine.

Behaviour stays the same. Star is still checked first, so pound is still ignored while star counts. Left still requires `leftEnabled`, and right still requires `rightEnabled`. Every caller of the old names has to switch over, and other call sites still need a look. A test should confirm that key code 42 applies the left weapon template, that 35 applies the right one, and that each applies nothing when its slot is disabled.